In the add-group screen, a failure while adding the user to an existing group, or while creating a new group, is not surfaced. The error goes unhandled instead of reaching the view model's error state. Failures should show up as a normal error so the user sees them and the app stays stable.

Both flows in AddGroupViewModel subscribe with only a success consumer. One flow is the interactor call that adds the user to a group, and the other creates the group. The success consumer posts UserGroupSelected or UserGroupCreated for any Boolean result, and the disposable is stored through addToDisposables$default. If the upstream emits an error, there is no onError handler. RxJava then routes the error to its global error handler, which usually crashes the app, and the view model never learns about it.

The fix is to pass a second Consumer<Throwable> to each subscribe call. It forwards the throwable to setError, which BaseViewModel probably exposes for exactly this purpose. I keep the success paths as they are, and I do not post the event on failure, so the screen does not act as if the user was added or the group was created. A test should make each interactor call emit an error and check two things: setError receives that throwable, and neither event is posted.